Two display bugs on the MRP cards screen. The barcode popup leaves the screen at full brightness if it is closed any way other than its own close button, such as a back press or a tap outside. Separately, after the empty state is shown, a later refresh that returns cards brings back the list but leaves the heading hidden. Brightness should always return to the user's level, and the heading should reappear whenever the cards do.

When the barcode popup opens, the screen is pushed to 255 so the code can be scanned. The only place that restores defaultBrightness is the close button's handler, which also calls popup.dismiss(). Any other way of dismissing the popup skips that restore. I'll register an OnDismissListener on the popup that restores defaultBrightness, because it fires however the popup goes away. The close button then restores twice, which is harmless. I could drop the button's own call, but keeping it costs nothing.

The empty-state method hides both mHeadingWrapper and mMRPCardsList. showMRPCards makes only the list visible again, and the comment in the empty-state method even records that the heading is left hidden. So an empty result followed by a refresh with cards leaves no heading. I'll set the heading wrapper to VISIBLE in showMRPCards and correct that comment. A test should go empty → cards and assert the heading is visible. A second test should dismiss the popup without the button and check that brightness is back to the default.